The Robolectric app tests inspect the map WebView's last loaded page in more than one place. MapSmsAboutQuitTest keeps a private helper for this. EventsTest repeats a long inline cast and shadow lookup. Every test class should get this view the same way, with no copies.

Right now MapSmsAboutQuitTest has its own private web() method. It casts m._mapwebview.getObject() to WebView and wraps it with shadowOf to get a ShadowWebView. EventsTest does the same thing inline, twice, with the fully qualified android.webkit.WebView name, and then reads getLastLoadDataWithBaseURL().data to check the LatLng string. Both classes extend AppTest, which already holds the other shared helpers like openMobile and the dialog accessor. So I'll move web() into AppTest as a protected method, and import WebView and ShadowWebView there.

I could make a static utility instead, but a protected method on the base class matches the existing helpers and can use the m field directly. MapSmsAboutQuitTest then drops its private copy and the two imports it no longer needs. EventsTest calls web(). AppTest probably already has a static import of shadowOf, which I should confirm. The behavior doesn't change, so the current map assertions in both tests should still pass.